Log calls across the app go through `FkLog.b`, a name that says nothing about the severity or purpose of the message. Someone reading the offer-wall code, the request helpers or the dialogs cannot tell what level a message is logged at. The wanted outcome is that these calls use a clearly named warning-level logging method, so intent is obvious at each call site.

In `TrialpayOffers`, the init path logs the appId and userId, the `statusChanged` listener logs whether the offer wall event has offers, and `onReward` logs the balance. All of these go through `FkLog.b`. The same cryptic call shows up in `SupersonicOffers`, `NativeXOffers`, `AdxmiPointsReceiverHelper`, `JsonRequest`, `PlainJsonRequest`, `OfferInfoDialog` and `ReferralCodeDialog`. The single letter is unclear. I am treating these messages as warning-level, so I want `FkLog.warn`, which states the level outright.

I am not wrapping or aliasing `b`. Keeping both names would leave two spellings for the same thing. Instead I switch every call site to `warn` at once. That means `FkLog` itself has to expose `warn`, which probably means renaming `b` there. Any call sites I haven't listed still need a look, so I'll search the whole project for remaining `FkLog.b` uses before renaming. The hasOffers logic and callbacks stay untouched. There is little to test beyond the build compiling with no leftover `b` references, plus confirming that `warn` logs at the same level `b` did.